Envelope4 cannot be serialized or parsed correctly because its message metadata is blank: the field names and schema description are empty. Each alternative in its oneof should round-trip through bytes with the right case preserved. The sibling messages it carries need the same fix.

In the message-info branch (case 2) of the dynamic method, Envelope4 builds an object array whose first two slots are empty strings, followed by the thirteen classes for the oneof's message alternatives. It then passes an empty info string to RawMessageInfo. With no schema description and no member names, the lite runtime cannot build a schema. It probably treats the message as having no fields or fails when it tries to reflect. Payloads are therefore dropped or the message breaks on parse.

I'll keep the table-driven approach and fill it in properly rather than write custom serialization. The first two slots become "payload" and "kind". These must match the oneof value and case fields the class declares, probably with a trailing underscore, which I need to confirm. The info string must be the encoded descriptor consistent with those entries and with the class order in objArr. IntPair2, NamedCount and PairRecord have the same empty metadata and get the same treatment, since PairRecord sits inside this oneof. Tests should round-trip every alternative and check that the case survives parsing. They should also check that the default instance still serializes to empty bytes.